On the loan repayment screen, the accounts button is wired to a generic balance-check handler rather than an account-list action tied to this screen. Pressing it should open the account list for picking a loan-repayment account, the way the other forms' account buttons are meant to work.

Right now `accountsButton` in `LoanRepaymentPanel` gets a `BalanceCheckHandler(this)` as its action listener. That name says it runs a balance check. The button is supposed to let the user choose an account for the loan repayment form. The same mismatch turns up elsewhere. The cheque registration panel uses `AccountQueryCallback`, the bill payment screen uses `OptionsHandler`, and the transfer form's two menus use `ShowCardOneAction`/`ShowCardTwoAction`. Their names say nothing about which form or field they fill. My guess is that the handlers were shared or just named unclearly, so each form's button behaves in a generic way.

Stretching `BalanceCheckHandler` to cover every form would keep the confusion. So I'm giving each form its own account-list action, one per target field. Here that's `LoanRepaymentAccountListAction`, built with the panel so it can write the chosen account back. The amount and contract field listeners stay as they are. I still need to check whether `BalanceCheckHandler` is used anywhere else before I remove or keep it. A test should confirm that pressing the accounts button opens the account list and puts the chosen account into the loan repayment form.